When several gilts are recorded in one estrus batch, every saved record gets the house, archive link and auto number of the last sow picked, not its own. The form also accepts a batch where some pigs have no body-condition score and only stops partway through sending, so some records are saved and others are not. After a save-and-add, the inspection result field is left blank rather than back at its default. Each record should carry its own sow's details, a missing score should stop the whole batch before anything is sent, and the form should reset cleanly.

In type-5 add mode, initAddParams(position) reads number, weight and backfat from individualNumberBeanList at that position. Z_dorm, Z_dorm_name, Z_zzda_id and Z_one_no_AUTO come from the single faQing field. faQing is overwritten every time a pig is chosen, so it holds only the most recent one. The comment at the top of the method already says these values are the same at every position. That is the cause of the wrong archive link. The test will show it when the first sow's record points at the second sow's archive.

I want to keep the FaQing for each pig at the moment it is selected. A map keyed by the bean's id_key, filled where the bean is added to the list and where the lookup result is applied, lets initAddParams take the FaQing for its position in type 5 and keep using faQing otherwise. I could copy dorm and archive fields onto IndividualNumberBean, but that widens a shared bean for one screen. The map stays inside this activity.

The backfat check sits inside the per-pig send loop, and judge() in add mode checks only weight. A pig without a score therefore stops the loop after earlier pigs have already been sent. Adding the backfat check to judge() next to the weight checks rejects the batch before any request leaves. The check inside the loop can stay as a second guard, and its comment needs rewording.

Completion is counted with size against individualNumberBeanList.size(). If one submit fails, the counter never reaches that size and the list still shows pigs that were already saved. I'd rather drop each pig from the list when its submit succeeds and finish once the list is empty, so what is left on screen is exactly what still needs saving. The submit callback knows only the record's idkey. When the add call returns, I record that idkey against the Z_zzda_id in the payload. master is probably the JSON of the FaQing being sent, and that needs a check. On submit I look up the pig id, remove the matching bean with removeIf, and refresh the adapter. size still increments and is reset to 0, but the list now decides when the batch is done. If the lookup comes back null, nothing is removed and the batch never finishes. It is worth confirming that every submit in type 5 comes through the add path that fills the map. Two beans with the same id_key would both be removed by one success. Whether the same pig can be added twice probably needs a look where pigs are added.

The reset after save-and-add clears tvInspectionResult to an empty string and leaves inspectionResultId as it was, so the visible value and the value sent can differ. Setting the text to the first EInspectionResult item and recomputing inspectionResultId from it makes the reset match what the spinner reset already does for the estrus flag.

For the test, the existing batch case that saves YY2026001 and YY2026002 should also assert that the first record's z_zzda_id is its own sow's archive id ("501"), not the last picked one. The existing checks on each record's weight and the submitted audit mark should still pass. A case that leaves one pig unscored and expects no record stored would be a useful addition.